Saving or editing a scene on the wired-controller scene screen is broken in three ways. Editing an existing scene is refused with the "30 scenes per box" toast once the box already has 30 scenes, even though no new scene is being created. Child devices of a combination device all collapse onto one map entry, so only the last child survives. Saving a type-1050 device that has no extended attributes or option dictionary crashes. Editing should work at the limit, every child should be kept, and these saves should not crash.

In the publish runnable, the check on sceneDao().selectCountFromSceneEntity(boxId) >= 30 runs for every save. When the screen is opened to edit an existing scene, the count already includes that scene, so a box at 30 blocks edits too. The limit only means anything when a scene is being added. I'll require fromActivity.equals("add_scene") before the count check. The same string is already used further up to branch add-versus-edit behaviour, so the gate stays consistent with that. The comment will say the limit applies to adding.

When childDeviceMap is built, the inner loop over modelList keys childMap with the parent deviceEntity's boxId and devId instead of the loop variable deviceEntity1. Every child therefore overwrites the same key, and only the last one remains. The fix is to key on deviceEntity1. The outer childDeviceMap key stays on the parent.

For type-1050 devices, getExtattr() and getDeviceAttrOptionDict() are sorted so the serialized JSON is stable. Collections.sort throws on a null list, and these lists can probably be null for devices without those attributes. I'll guard each sort with a null check rather than substituting empty lists, because replacing null with an empty list could change the serialized JSON. CustomSceneAc has the same sorting block and gets the same guard.

Tests should cover four cases. Editing a scene on a box that already has 30 scenes should go through. Adding a scene at 30 should still show the toast. A parent with several children should produce one childMap entry per child. A 1050 device with null lists should save without an exception.